When a bank payment method has no transfer descriptions, creating the order fails. Either a BankID left over from a bank method picked earlier is sent, or the app crashes because there is nothing to read an ID from. Orders for a bank method without a transfer description should go through and carry no BankID.

When a bank method is picked, the selection handler shows llBankInfor. It assigns mBankTranferDescription only if getBankTranferDescriptionList() is non-empty. Otherwise the field keeps whatever it held before. That is either a description belonging to a previously chosen bank method, or null if none was ever set. At order creation, any "bank" type then calls mBankTranferDescription.getId() unconditionally. The result is either a stale BankID on the wrong method or a null dereference.

I fix both ends. In the selection handler I reset mBankTranferDescription to null before the list check, so an empty list really means "no description". At submit, I only call setBankID when the type is bank and the description is non-null, and leave BankID unset otherwise. I could instead block submission for such methods, but the requirement is that they still order. The momo and cash paths stay as they are. A test should pick a bank method with descriptions, then one without, submit, and assert no BankID is set and no crash occurs.